Several text-handling spots in the UI code are cluttered with redundant `(CharSequence)` casts on values that already are character sequences. This makes the line-splitting logic in `U1TextView` and the title/content checks in the edit dialogs harder to read. The code should read plainly, with behaviour left exactly as it is.

In `U1TextView` the loop repeatedly looks for `NEW_LINE` in `text`. It cuts off the part before it as `line` and reassigns `text` to the remainder. Every use of `text` inside the loop is wrapped in a `(CharSequence)` cast. Because the loop assigns the result of `subSequence` back into `text`, the variable's declared type probably already is `CharSequence`, which would make each cast a no-op. I still need to confirm that declaration before dropping them, or the calls to `subSequence` and `length` would no longer compile. The same pattern appears in `EditDialog` and `EditNumDialog`, where `String` arguments are cast to `CharSequence` before `StringUtils.isEmpty`.

I only remove the casts rather than restructuring the loop, so the splitting logic stays as it is. One risk is overload resolution. If `StringUtils` has an `isEmpty(String)` alongside an `isEmpty(CharSequence)`, dropping the cast switches which method runs. That needs a look, though both should agree on emptiness. A test should pin down that multi-line text still splits into the same lines, and that empty or null titles and content still return early without touching the views.